The parsed-response wrapper in the refresh package is called ApiResponse2. The "2" suffix tells a reader nothing: it suggests a first version that callers have to tell it apart from, and it reads like a leftover. The type is used by many callbacks and Gson type tokens across fragments, activities and a background service. It should carry a plain, descriptive name, and every caller should use that name consistently. Behaviour must not change: success checks, data access, the banner fallbacks and the lock refresh should all work exactly as they do now.

Today the home grid fragment makes several requests through anonymous JsonResponseCallback subclasses: the customer room list, the room info that ends the refresh chain, the banner ads, and two ticket service lists. Each onSuccess receives an Object, casts it to the raw ApiResponse2, and passes it to a handleResponse overload that declares the generic form, such as ApiResponse2<List<TenantRoomBean>> or ApiResponse2<RoomInfo>. Those handlers then call isSuccess and read the payload. The wrapper type lives in the vendor refresh.inner package and is imported once at the top of the file.

Nothing is broken at runtime. The problem is the name. "ApiResponse2" implies a sibling or predecessor that callers must distinguish from, and nothing in these call sites needs that distinction. I am renaming the class to ApiResult in the same package, so the import path changes only in its last segment.

I am doing a rename, not a new class with the old one kept as a deprecated alias or subclass. A subclass would not help the Gson TypeTokens that other fragments build, because they would still produce the old type unless each one were touched anyway. An alias also leaves two names for one concept, which is the confusion I want to remove. Since I have to change every site, a single mechanical rename is the simplest choice. In this file that covers the import, the raw casts in each onSuccess, and the generic parameter of each handleResponse. The method bodies stay exactly as they are, including the comments about banners surviving failures and the refresh indicator stopping at the end of the chain.

The same sweep has to reach every other user. PrepayFragment and RoomListFragment build TypeToken<ApiResponse2<List<TenantRoomBean>>> in getType, and the comment in RoomListFragment names the wrapper too. InitializeService, AdHeader, DoorLockListActivity and HomeFragment all cast and handle the old type. Other files probably reference it as well, so I will search the whole project for the identifier, including strings, comments and any ProGuard keep rules. If a keep rule names the class by its old path and I miss it, Gson parsing could silently break in release builds. Because the class carries no serialized name of its own, the JSON field mapping should be unaffected, but the wrapper's field names are worth a quick check after the move.

For verification, the build compiling is most of it, since any missed reference fails there. Beyond that, a small test should deserialize a sample success payload and a failure payload through the new TypeToken and assert that isSuccess and getData match the previous results. I would also exercise the home grid refresh path manually to confirm the banner and lock handling are unchanged.